Exporting a note to the SD card from the note editor uses the title as the file name exactly as typed. If the title has a character a file name can't hold, such as "/" or ":", the export fails or writes somewhere unexpected. Such notes should still export, with those characters replaced.

In NoteEditActivity the export builds dstFilePath by joining the MsFolderNote directory, "/", the raw title and ".txt", then hands it to ioMan.ExportTextFile. A title such as "a/b" turns into a subdirectory path, and characters like ":", "*", "?", quotes, "<", ">" or "|" are probably rejected by the file system. In both cases ExportTextFile presumably fails. The simplest fix is to replace each of the characters \ / : * ? " < > | with "_" before building the path. Stripping them would make distinct titles collide more often, and refusing the export would block the user. I keep the note's stored title untouched and change only the file name.

The same pattern exists in the view screen and the Docs editor, so they need the same substitution to stay consistent. An empty title still yields ".txt", and a title that already contains "_" may clash with a sanitized one. A test should export a note titled with "/" and ":" and check that the file lands directly in MsFolderNote with underscores in the name.